In the material detail list, the quantity number turns red when the prepared quantity is less than the requested quantity. Because list rows are recycled, a row that was red can later show an item with enough quantity and still appear red. That gives a false shortage warning. Rows whose prepared quantity is equal or greater should show the layout's normal text colour.

In `MaterialDetailRcListAdapter`'s convert logic, `tv_num` gets the colour `bg_color_red` when both `getActualReceiveNum()` and `getApplyReceiveNum()` are non-empty and the actual value parses lower than the applied one. Nothing resets the colour in any other case, so a recycled view keeps whatever colour its last binding set. That is the classic RecyclerView stale-state bug. Every bind has to set the colour on both branches.

I don't want to hardcode a colour resource for the else branch, because the right value is whatever the item layout declares. Instead I take the `tv_num` TextView from the helper and, the first time, save its `getTextColors()` into a `defaultNumColors` field. I keep the whole ColorStateList rather than a single int so any state-dependent colours survive. The first bound view has not yet been tinted, so its colours are the layout default. The else branch restores them with `tvNum.setTextColor`. This branch also covers empty strings. A test should bind a short row, rebind the same holder with a full row, and check that the colour goes back to the default.